The icon-pack search action's constructor and its `invoke` still take an `AsyncContinuation`. Kotlin coroutine callers hand over a `kotlin.coroutines.Continuation`, so the action has no clean way to plug into real coroutines or tests. It should accept and pass on the standard Kotlin continuation type.

Right now `OpenIconPackSearchAction` takes an `AsyncContinuation` and passes it to `SuspendBlock` with arity 3. In `invoke`, the third argument goes through a double cast to `AsyncContinuation` before a fresh action is built. That action gets `host` and `anchorView` from the first two arguments, and then `invokeSuspend(UnitValue.INSTANCE)` runs. Other actions in the project are moving to `kotlin.coroutines.Continuation`, and the new tests pass plain `Continuation` objects into `invoke`. So this action should use that type in its constructor and inside `invoke`. The cast of `current` then becomes a single cast to `Continuation<? super OpenIconPackSearchAction>`.

I use fully qualified names rather than an import. That avoids any clash with a similarly named type in the file. I still need to check that `SuspendBlock`'s constructor accepts a `kotlin.coroutines.Continuation`. The ordering in `invoke` does not change. A test should call `invoke` with a minimal `Continuation` whose context is `EmptyCoroutineContext`, and check that no cast fails.